The QR scan binding, and other bindings like it, reads and writes its bound view model through an unprefixed field name. That field name should follow the project's m-prefixed naming for bound variables. All bindings should then agree with their base classes and build cleanly, with no change in behaviour.

Right now executeBindings in QrScanBinding copies this.model into a local viewModel. setModel calls updateRegistration(1, model), stores the value into this.model and then sets dirty bit 0x2. The field is probably declared on ActivityQrBinding with an m prefix, so these references need to match it. The same mismatch shows up in the comment-sort, daily-recommendation, login-input, debug and refresh bindings, and those need the same fix.

I could rename the base-class field back instead, but that would touch every accessor and subclass that already uses the prefixed form. So I rename only the references, and the setter parameter too, so that this.mModel = mModel reads the same way everywhere. The registration slot, the 0x2 bit and the handling of null stay the same. A test should set a model, check that bit 0x2 is marked, and check that the next binding pass reads that same instance.